The Gantt chart view opens a JDBC Statement and ResultSet to load calendar items. They are not guaranteed to be closed, especially when the query or the row loop throws, so connections can leak cursors over time. The system-date check on the "from" field should also follow the shared rule instead of repeating it inline.

When the view loads, it creates a Statement with conn.createStatement(), runs executeQuery(sql) inside a plain try, and loops over rs.next() to build the CalendarListItem. If anything throws after the statement is created, the statement and result set stay open until the driver or GC cleans them up. Moving both into a try-with-resources header closes them in reverse order on every path. I still need to look further down the method for any explicit rs.close() or stmt.close() calls, or a finally block. Those become redundant and should go, while the existing catch clauses can stay. A test should make executeQuery or rs.next() fail and check that both resources end up closed.

In the field-definition step, the code checks dateFieldFrom against fieldCreatedDatetime and fieldModifiedDatetime by hand before looking up the field by name, and falls back to fieldCreatedDatetime if the lookup returns nothing. I want it to call isSystemDate(dateFieldFrom), which I expect to be an existing helper in this class or its FormViewList parent that holds the same rule. I need to confirm that it covers exactly those two fields, so that the fallback behaves as before.